The shared utility class is missing a few small helpers that screen code keeps needing. It should be able to tell whether two calendar dates fall on the same day, give a readable analytics name for each page of the main pager (summary, diagram, map), report the device's maker and model, and convert dp to pixels. Without them each caller writes its own slightly different version.

Right now the utility class only has helpers like the version lookup, which returns 0 on NameNotFoundException. It has nothing for the day, page, device or unit needs above. I'll add four static methods next to the existing ones. The day check compares YEAR and DAY_OF_YEAR, each read in its calendar's own zone. I'll say so in the Javadoc, because two instants in different zones can land on different days. I could reach for Joda's DateTime, which is already imported, but callers probably hold java.util.Calendar, so I'll take that directly. The page label maps 0, 1 and 2 to "Summary", "Diagram" and "Map". Any other index falls back to "Page " plus the number instead of throwing, so a new page still gets logged. The device name joins Build.MANUFACTURER and Build.MODEL with a space. The dp conversion multiplies by the display density.

Tests should cover the same day-of-year in different years, which must give false, and the same day at different times, which must give true. They should also check all three known page labels plus an out-of-range index, and confirm dp scales linearly with density.